In the announcement compose form, the schema objects for the Subject and Compose fields are held in variables named `message` and `message2`. These names do not say which field is which, so the builder is easy to misread. The local names should match the fields they configure. The form's behaviour must not change.

The builder sets up two flexi-line text schemas from getFlexiLineTextTemplateWithInlineHint, with inline hints "Subject" and "Compose". Each gets an id ("subject" and "body"), a minLength of 5 and a backgroundColor of 0, and each is added to result.dataList with a divider. The objects are named `message` and `message2`, but one is the subject and the other is the body, so a reader has to check the hint or id to tell them apart. I will rename them `subject` and `body` to match their ids. This is only a change to local names. The ids, minimum lengths, colours, hints and the order in the data list all stay the same, so whatever reads the fields by id should be unaffected.

The same readability cleanup is going on in other files. Permission request codes that ask for WRITE_EXTERNAL_STORAGE are still named for contacts, and some locals have unclear names. The value 101 and the matching between requester and result handler have to stay the same there. For this file, a quick check is enough: the form still lists subject and then body, each requiring at least 5 characters.